The row view holder shared by the country, contact and call-log lists keeps its owning adapter in a field named `this$0`. The click listener it builds stores the adapter and the view holder as `this$0` and `this$1`. These names say nothing about what they hold and make the binding and click code hard to follow and review. I want these fields to carry plain, descriptive names, so a reader can tell at a glance which adapter and which holder a listener is working with. List behaviour and click handling must stay exactly as they are.

Today `RowViewHolder` has four constructors, one for each list: country, the contact list handler, the contact adapter and the call log. Each one stores its `kind` (0 to 3), the binding, and the adapter. The adapter goes into a public final `ListAdapter` field called `this$0`. The bind method switches on `kind`. It casts `this.binding` to the matching binding type and, where needed, casts `this$0` to the concrete adapter. It then wires click listeners such as `ItemClickListener`, `ContactClickListener` and `ItemLongClickListener`, passing the adapter along. `ItemClickListener` does the same thing in reverse. It keeps `this$0` as the adapter and `this$1` as the holder, and its `onClick` casts both back based on its own `kind`.

The problem is readability, not behaviour. The names are left over from the compiled lambda parameters, as the `Intrinsics.checkNotNullParameter` messages "this$0" and "this$1" in `onClick` still show. In a class that already juggles four adapter types behind one `ListAdapter` field, `this$0` and `this$1` hide the one fact a reader most needs: this is the adapter, and that is the view holder. I'll rename the holder's field to `adapter`. In `ItemClickListener` I'll rename the fields to `adapter` and `viewHolder`, and rename the constructor parameter `i` to `kind` so it matches the field it fills.

I considered splitting `RowViewHolder` into one class per list. That would remove the casts and the `kind` switch altogether. It is tempting, because the constructors already sort cleanly by type. But it changes how the adapters create their holders and how the listeners dispatch, and that is a much larger and riskier change than this naming problem calls for. A pure rename keeps the types, the `kind` values and every cast exactly as they are. Only the identifiers change.

Both fields are public, so anything else in the project that reads `RowViewHolder.this$0` or the listener's `this$0`/`this$1` directly will stop compiling. I need to search for those references. `ContactClickListener` and `ItemLongClickListener` take the adapter and holder the same way, so they probably hold similarly named fields and deserve the same rename for consistency. I'll look at them alongside this. I'll leave the `Intrinsics.checkNotNullParameter` message strings "this$0" and "this$1" in `onClick` untouched. They are only text in the null-check messages, and changing them is outside the point of this rename. I'll also keep the order of constructor parameters, so no call site changes meaning.

Since nothing should behave differently, a test should pin down the dispatch that the rename could accidentally break. For each of the four holder kinds, binding an item of the right type should attach listeners that reach the right adapter. A click on a country row should reach the country adapter and finish the activity as before. A click on a contact-adapter row or a call-log row should call that adapter's `onClick.onItemClick` with the holder's binding-adapter position and `false`. A long click on a call-log row should still reach the call-log adapter. Binding an item of the wrong type for a kind should still skip wiring, as the `instanceof` checks do now.